The static helpers on AwNetworkRequestInfoDelegate that the request data, response data and delegate bridge call have single-letter names. The same name `a` is overloaded for unrelated jobs. Because of this, no call site says whether it forwards a URL, a header, an extra-info value or a listener. These helpers should have descriptive names so the request-side forwarding can be read and maintained, with no change in behaviour.

In NetworkRequestData, setUrl stores the new URL and forwards it with a two-argument `a`. setHeader puts the pair into the local map and forwards it with `b`. removeHeader forwards `b` with a null value, but only when the name is non-empty and already present in the map. setExtraInfo stores the pair and forwards it with a three-argument `a`. Elsewhere `a` also takes flags plus the bridge, and `a` takes header-name and header-value arrays. So one letter covers four meanings, and reading any caller means opening the delegate to see which overload is hit.

I will give each helper its own descriptive name and update every caller: this class, NetworkResponseData (its getHeaders and setHeader) and NetworkDelegateBridge.registerDelegate. The arguments stay exactly the same, including the null that signals header removal. If native code binds to these methods by name, that binding needs a look. I should also check that each new name fits what the helper does on the native side. A test should pin down that each setter forwards the same arguments as before, and that removeHeader forwards nothing for an empty or absent name.